The Crashlytics report-enqueue test builds its input with an opaque type, `M3.b_2`, so it is hard to read what the dispatcher's case 7 expects. The test should use the readable report-with-session-id type that the dispatcher now casts to, keeping the same expectations.

Right now `reportSentDeletesItsFileAndFailureKeepsIt` hands `ChannelDispatcher` (kind 7) a successful task whose result is an `M3.b_2` built from a session id and a temp file. It then asserts that `then` returns true, that the file is gone, and that a failed task returns false. The dispatcher's case 7 is moving to `CrashlyticsReportWithSessionId`, read through `getSessionId()` and `getReportFile()`, with logging through `Logger.getLogger()`. Once that happens, the cast in the dispatcher would fail on the old type, so the test has to build the new one.

I only change the construction and add the import. The constructor probably still takes the session id and the file in that order, but I need to check that. The assertions stay as they are: a success returns true and deletes the file, and a failure returns false. That pins down that the rename does not change behaviour. The geolocator tests and other users are moving to `ErrorCodes` alongside this.